The inbox class named InboxPresenter is injected into fragments as their `viewModel`. It acts as a fragment view model, but its name says it is a presenter, and that is misleading. Rename it so the name matches its role. Every place that uses it, including the switch-based callback action, must keep compiling and behaving the same.

Today SwitchingAction's default branch casts `this.target` to InboxPresenter and passes the loaded list to `onItemsLoaded`. The comment there says any switchCase other than 0, 1 and 2 falls into the inbox case. The fragments inject InboxPresenter as `viewModel` and implement `InboxPresenter.Callbacks`. The class already works as the inbox fragment's view model, so I am renaming it to InboxFragmentViewModel instead of adding a wrapper or alias. A second name would keep the confusion alive.

This is a pure rename. In this file I only update the import, the local variable's declared type and the cast type, and I keep the local variable name `inboxPresenter` to keep the edit small. The default-branch fallthrough stays as it is. Elsewhere, InboxFragment and BelreTiaFragment need the new Callbacks interface and injected type. The injection bindings and any other references probably need updating too, and they still need a look. A test should confirm that an unknown switch case still routes the list to `onItemsLoaded` on the renamed type.